The tower-direction screens are hard to read because the names in them describe nothing. The Retrofit service for the cell-id lookup is called `Interface`, and its one method is `savePost`, even though it sends a GET request that fetches a tower's coordinates. The fragment calls its lookup `jsonParsing` and stores the call in a variable named `RandomCatFactCall`. The method that gets the device fix and starts the lookup is named `locationManager`. The wanted outcome is names that say what each piece does, applied the same way in the activity and the fragment, with no change in behaviour.

At present, `locationManager()` runs at setup and again whenever the compass image is tapped. It builds a `GPSTracker`, reads the cell identity, and then calls `jsonParsing()`. That method gets a Retrofit `Interface` from `ServiceGenerator` and calls `savePost(4, "open", mcc, mnc, lac, cellId)`, which is a GET to `geolocation/cell`. When the lookup succeeds, the tower position is stored in `destinationObj`, and bearings use that position. Until then its latitude and longitude stay at 0, so the compass points at 0, 0. The names give the wrong picture. "savePost" suggests a write, "jsonParsing" suggests local parsing, and "locationManager" sounds like the Android system service. The fragment's `RandomCatFactCall` has nothing to do with what the call fetches.

I will rename the interface to `CellLocationApi` and its method to `getCellLocation`. I will rename `jsonParsing` to `requestTowerLocation` and `locationManager` to `locateTower`. The call variable becomes `towerLocationCall`. I am only renaming here: the query parameters, the literal 4 and "open" values, and the callback bodies stay exactly as they are. Moving the shared lookup into one helper would also make sense, since the activity and the fragment duplicate it. But that would change structure along with names, and I want this step to be easy to review.

Several other places have to follow. The interface file is renamed together with its type, and the imports in both `GSMDirectionActivity` and `GSMDirectionFragment` need updating. Both setup paths and both click listeners must call the new name. The comment on `destinationObj` mentions `jsonParsing` and needs to name the new method. The methods are public, so any other caller in the project, possibly in files I have not touched yet, needs a search for the old names. A missed caller would fail to compile rather than fail quietly, which makes this safer to check.

A test should confirm that the built request is unchanged: it should still be a GET to `geolocation/cell` with `v`, `data`, `mcc`, `mnc`, `lac` and `cellid` in the same order and with the same values. It should also confirm that a tap still starts the lookup, and that a successful response still updates the tower location.